The weave helpers that guard `NetworkInfo.getType` and `TelephonyManager.getNetworkType` still reach the privacy firewall and its value cache through opaque single-letter entry points. The cell and Wi-Fi weaves use the readable `PrivacyManager.checkPrivacy` path with the `FirewallHelper` app context. This makes the network hooks hard to read and easy to get out of step. All hooks should go through the same named privacy check, context accessor and cache. Behaviour must not change: listen calls through, inject caches for 60, and the fallbacks stay -1 and 0.

Today each of the two network hooks asks `b.e().b(a.b(), className, methodName)` for an `ActionType`. On `listen` it calls the real method and returns its result. On `inject` it takes the cache from `com.ctrip.infosec.firewall.v2.sdk.util.b.c()` and reads a string with `b(key)`, where the key is "class:method". On a miss it computes the real value, or falls back on an exception: "-1" for `getType` and "0" for `getNetworkType`. It then writes the value with `e(key, str, 60)`. Any other action skips the real call. The logic is sound, but the names say nothing. A reader has to know that `b.e().b` is the privacy check and that `b`/`e` on the cache mean read and write.

The sibling weaves in the cell and Wi-Fi helpers already express the same check as `PrivacyManager.getInstance().checkPrivacy(...)`. They are also moving from `FirewallHelper.getInstance().getAppContext()` to a static `FirewallHelper.getAppContext()`. So the network helper should land directly on that static form rather than the instance form. Otherwise it would just need touching again. For the cache I want the named `PrivacyCache.getInstance()` with `load` and `store`. I'm keeping it fully qualified at the use site, as the old code did.

I'm deliberately not restructuring the control flow: same branch order, same null-means-miss test, same try/catch around the real call. The catch path still caches the fallback, so a failing call reports "-1" or "0" until that entry expires rather than retrying each time. That is existing behaviour and the comment documents it. The key strings and the 60 lifetime must stay byte-for-byte the same, because the cache is keyed purely by them.

The imports switch from the single-letter SDK classes to `PrivacyManager` and `FirewallHelper`, and `ActionType` stays as it is. Before relying on it, I still need to check that `PrivacyCache.load`/`store` really match the old `b`/`e` semantics. That means `load` returning null on a miss or expiry, and `store` treating the third argument as the lifetime the way `e` did. I also need to check that `checkPrivacy` takes the context, class and method in that order. The new `network.getType` plugin calls `info.getType()`. It probably flows through this hook if the weaving covers it, so its results depend on this path staying intact.

A test should pin down several things. `checkPrivacy` must receive the exact class and method strings. With `listen`, the real value is returned and the cache is untouched. With `inject` and an empty cache, the real value is stored under the unchanged key with 60. With `inject` and a populated cache, the cached string is used without calling the real method. An exception under `inject` must store and return "-1" or "0" respectively. Any other action must not invoke the underlying method.